Several fragments no longer compile or read cleanly against the card and button widget API. They still call setter methods like setLast and setEnable, or plain first/last fields, instead of the widget's boolean properties. Every caller should use property syntax consistently, so the build passes and the code reads idiomatically.

CardDetailFragment builds two runs of CardContentWidget rows, one for card applications and one for access logs. It marks the boundaries by assigning card.first and calling card.setLast with an index-versus-lastIndex comparison. The widget now exposes its end-of-group flag as the Kotlin boolean property isLast, so the Java-style setter call should become a plain property assignment. The other fragments (vouchers, waste yard, reservations, waste summary) move to isFirst and isLast the same way. On buttons, setEnable becomes isEnable.

The values themselves stay the same. When the list has one element, lastIndex is 0, so the first and last flags still coincide for a single item.

This file keeps card.first, as does ReservationBookingDetailFragment, while the other fragments switch to isFirst. I still need to confirm that first still resolves on the widget. Otherwise it has to be renamed here too.

Test: a one-element list and a multi-element list should yield exactly one row with isFirst and one with isLast.